Several names in the app say something other than what they hold, which makes the code hard to follow. In the dynamic form screen, the campaign submission callback calls its result a login response, and the intent extra key carrying the serialized campaign parameters is named after news. Similar mismatches exist elsewhere: a slug lookup that returns an index is named as if it counted, and a flag meaning "no phone number stored" reads as the opposite. These names should say what the values really are, with no change in behaviour.

In DynamicFormActivity, the onSuccess override for the campaign submission receives a CampaignResponse but names it loginResponse. It then checks its status against "Success" ignoring case and copies userId and registrationId into the campaign. The companion constant ARG_NEWS has the value "campaign_code", and its own doc comment says it carries the whole serialized OfferPageParameters. Both names look like leftovers from other screens and mislead anyone reading the flow. I'm renaming the parameter to response and the constant to ARG_CAMPAIGN. The string value "campaign_code" stays as it is, so getDynamicIntent and onActivityReady still agree on the key, and any extra written under the old key still reads back.

The same cleanup runs through related files. getCountBySlug becomes getIndexBySlug in HomeTabAdapter and at its HomeActivity call sites, because it returns the last matching index or -1. hasNumber becomes needsNumber in the submit dialog, since it is true when the stored phone number is empty. In MediaResourceObserver, SplashActivity and PhoneRegisterFragment, locals whose names don't match their contents get clearer names. In SplashActivity, the outer link and the inner JSON had their names swapped.

Any other use of ARG_NEWS or getCountBySlug elsewhere in the project still needs a search, or the build breaks. The onSuccess parameter name may differ from the one in the callback interface. Kotlin only warns about that, but I may want to check whether the interface should be renamed to match. Nothing here should change behaviour. A test should check that an intent from getDynamicIntent gives back the same OfferPageParameters in onActivityReady. It should also check that a "success" status in any letter case still starts CampaignSuccessActivity with the copied userId and registrationId.